In the main-hand branch of the scythe's attribute-modifier method, the local `multimap` is reassigned to `defaultModifiers` and then immediately copied into a builder. The reassignment adds nothing and makes it look as if the inherited map still matters. The method should read plainly, with the main-hand result visibly built from the item's own modifiers. Behaviour must stay exactly the same.

Today `multimap` starts as `super.m_7167_(pEquipmentSlot)`. In the MAINHAND branch it is overwritten with `defaultModifiers`, passed to `builder.putAll`, and never used again, because that branch returns `builder.build()`. So the reassignment is a detour. Worse, it suggests the superclass map feeds into the main-hand result when it does not. The fix is to drop that line and call `builder.putAll(defaultModifiers)` directly. The same shape appears in `PikeItem`, `ShortswordItem`, `WarhammerItem` and `ParryingBladeItem`, so I'm tidying those too to keep the weapon classes consistent.

The output doesn't change. Main hand still gets the defaults plus the +0.5 `ENTITY_REACH` modifier under the shared reach UUID, and every other slot still gets the inherited `multimap`. A test should check that MAINHAND returns exactly the default entries plus that one reach modifier, and that other slots return the superclass result.